In PageIndicator, the AnimatorSet parameter of addDot is called "target". That reads awkwardly next to calls like target.setTarget(dot), where the real target is the new dot view. It should be renamed so the method reads clearly, with no change in behavior.

Today addDot takes an AnimatorSet named target. If that set is running, addDot calls end() and then cancel() on it, leaving it at its end state. It then builds a new dot View with layout params and, when the set is non-null, points it at the dot with setTarget and starts it. The trouble is only in the naming. The parameter is the animator, not the thing being animated, so target.setTarget(dot) is confusing. I'll rename it to animator everywhere it is used: the isRunning check, end, cancel, setTarget and start.

This is a pure rename of a method parameter. Callers pass it by position, so the signature they depend on stays the same and nothing elsewhere needs to change. The duplicate null checks around setTarget and start could be merged, but I'm keeping them as they are so behavior stays identical. The existing doc comment talks about "a running set" and still fits. No new test is needed beyond confirming that existing behavior is unchanged, though a test could still check that a running set is ended and then retargeted to the new dot.